The profile screen sends its photo-change and image-upload requests to a backend address written directly into each call. Other screens do the same, and they do not even agree on which host to use. Pointing the app at a different server means hunting down and editing every literal. All profile requests should go to the single backend address the app is configured with, so that changing servers is one edit.

In ProfileActivity, changePicture and the upload flow each build their POST URL from a literal host string with a doubled slash before the path. That covers the /user?token= call that sets image_id, the /upload?token= call that sends the base64 image, and the nested /user call that runs in onPostExecute after a successful upload. ModifyProfileActivity has the same pattern with a different literal host, so the two screens can quietly talk to different servers. I want every request to read from one shared value, Ip.adresse, and append the path with a single slash. I am not putting a per-activity constant or a string resource in each screen, because that would keep the values apart, and drift is the very thing causing this problem.

I need to check that Ip.adresse carries no trailing slash. If it does, the URLs will still come out with a doubled slash, which the old literals had anyway, but I would rather get it right. The token query and the URL-encoded bodies stay exactly as they are. ModifyProfileActivity gets the same treatment for changepassword, changeemail, user and upload, and any other screens that hardcode the host should be updated too. A test should confirm that each request URL begins with Ip.adresse and ends in the expected path plus the token.